On the edit-profile screen, the department dropdown only lists top-level departments. When a user's saved department is a sub-department, the dropdown does not show it properly. Worse, saving the form without touching the department or title dropdowns still overwrites both, so editing only the QQ number loses the saved department (and, it seems, the title). The dropdown should show the parent department of a saved sub-department. A save that leaves a dropdown on its original row should keep the stored department and title exactly as they were. Only an actual pick of another row should change them.

Right now the department spinner is filled only with entries whose `pid` is "0". The preselected row is found by matching `current_department_id` against those entries. If the saved department is a sub-department, nothing matches, so `selected` stays 0 and the spinner shows the first top-level department. The `onItemSelected` callback also fires for the initial selection, and it sets `current_department_id` to `departmentParentAry.optJSONObject(position).optInt("id")`. So the saved sub-department is silently replaced by a top-level id before the user does anything. The office spinner has the same pattern: its callback always writes `titleArray.optJSONObject(position).optInt("id")` into `current_office_id`. Whenever the row's index and the saved title don't line up, the stored title gets clobbered too. How `list_office` and `selected` are built there is probably the place to confirm the mismatch.

My fix has two parts. First, I look up the saved department's `pid` in `departmentAry` and preselect the top-level row whose id is either the saved id or that parent. Second, I capture the saved value and the preselected row in finals. In each callback, if `position` equals that row I write back the saved id; otherwise I take the row's id. I prefer this over a "skip the first callback" flag. It is stateless, it doesn't depend on exactly when Android fires the callback, and a user who wanders off and comes back to the original row still keeps the sub-department. Listing sub-departments in the spinner, or adding a second spinner, would be a larger UI change than this bug needs.

Edge cases: if the saved department is top-level, its `pid` is 0, and I don't expect any entry with id 0. If the saved id isn't found at all, the parent stays -1, row 0 is shown, and the saved id is kept unless the user picks a different row. A test should sign in as a user with a sub-department and a non-first title. It should check that the department spinner shows the parent ("外科"), change only the QQ field, and submit. Then it should assert that the stored `deparment` and `title` are unchanged alongside the new QQ.